The comments in the data-binding implementation classes point to methods by short names that do not exist in the code: p0, s(), f0, i0 and l1. Someone checking which slot and dirty bit a setter uses cannot tell which method the comment means. The comments should name the real methods (onFieldChange, executeBindings, hasPendingBindings, invalidateAll, updateRegistration), so the slot and bit rules they describe can be checked.

In PrivacyBindingImpl, three comments refer to "p0". One is in the constructor, which says there are two local fields, introState in slot 0 and agreeEnabled in slot 1. The others are in setIntroState and setAgreeEnabled, which say slot 0 with bit 0x1 and slot 1 with bit 0x2 must match cases 0 and 1 in p0. There is no method called p0. The code that routes a changed local field by its slot number is onFieldChange, so that is the name the comments should use. The slot numbers and bits in the text stay as they are. The setters still call updateRegistration(0, ...) and updateRegistration(1, ...), and the super call still passes 2 local fields. Only the words in the comments change.

I'm doing this the same way across all the binding classes so every comment uses the real method names. SplashBindingImpl, PermissionBindingImpl, MainAddonBindingImpl, ActivityTermsPrivacyBindingImpl and ActivityMainBindingImpl get the same fix. There, s() becomes executeBindings(), f0 becomes hasPendingBindings, i0 becomes invalidateAll and l1 becomes updateRegistration. The code itself does not change, so there is nothing new for a test to check. It is still worth confirming that onFieldChange in this class really has cases 0 and 1, so the renamed comments are true.